When a guest picks a room on the hotel detail page other than the first one listed, the booking that reaches the supplier is for the wrong room. The payment step's final booking calls always send the first room's booking code, room type, inclusions, rate plan and amount. The hotel is then booked at a different room and price from the one the guest chose and paid for. The final booking should carry the room the guest actually selected.

In the payment page, the final-booking calls build their arguments from hotelResults.getHotelGetRoom().get(0). That is always the first room of the search result. One call passes only that room's booking code along with booking_sk, booking_id and the room count. Another passes the hotel unique key, the city, and the first room's booking code, room type code, inclusions, rate plan code and API amount. Both ignore the room the guest chose. The page already has dtHotelrate, which is probably the selected rate carried in from the detail and guest screens. I'll read every room field from it instead of indexing the list. Picking an index by matching codes would be more fragile.

The guest-entry screen also changes. It now sets the displayed total from the chosen room's marked-up total, because the search DispTotalAmount is the hotel's cheapest room. I still need to check that dtHotelrate is always set before these calls run, and that the other supplier calls in this file don't index room 0 the same way. A test should book a room that is not first on the list, then check that the supplier request carries that room's booking code, rate plan and amount.